The public coroutine helpers in this file are named inconsistently, and `withCoroutineContext` reads much like an existing kotlinx.coroutines identifier, which invites confusion at call sites. They should be renamed to `runBlockingCoroutine` and `runInContext`, with the same behaviour, so the API is clearer to Kotlin and Java callers.

Both functions are thin wrappers. `runBlockingInContext` forwards to `runBlocking`, defaults the context to `EmptyCoroutineContext`, and carries `@Throws(InterruptedException::class)` so Java callers see the checked exception. `withCoroutineContext` is a suspend function that forwards to `withContext`. The only problem is naming. `launchCoroutine` sits next to them, and `runBlockingCoroutine` matches it better. `withCoroutineContext` sounds like a kotlinx.coroutines name, which makes it unclear whose function a call site is using. `runInContext` avoids that and still says what it does.

I am doing a plain rename rather than keeping the old names as deprecated aliases. It is the smallest change, and the bodies, parameters, defaults and the `@Throws` annotation all stay the same. Because these are public, every caller of the old names in the project still needs a look and an update, and so does any Java code that calls them through the file's generated class. A test should check that `runBlockingCoroutine` returns the block's result and that `runInContext` runs the block with the context it was given.